Uploads to OneDrive can fail when the per-pair tracking table for the source and destination accounts does not exist yet, for example on a first run. The small-file and resumable large-file paths should both work from a fresh database, and still skip files already completed.

Both the resumable branch and the small-file branch build the same table name from `MicrosoftApiTestOneDrive.sourceId` and `destinationId`, with '@' and '.' stripped and a "2" suffix. They then go straight on to use that table. Nothing in these paths makes sure the table exists. The lookups and records against it probably fail whenever the tracking table has not been created by some earlier step, and a fresh admin or impersonation run may never take such a step.

I would rather ensure the table right where its name is computed, in both branches, than depend on a caller having created it. That keeps each path self-contained. `SqlLite.createTableForDrivesFiles` is the helper for this. I still need to confirm it is harmless when the table already exists, because both branches may run for the same pair. A test should start from an empty database, upload one small and one large file, and then check that a second run skips them.